In the need-to-buy-serial dialog presenter, the method that takes a loaded content item and shows its poster is named as if it applied completable schedulers. That misleads readers about what runs in the subscribe callback. It should carry a name that says it shows the poster.

When a recording exists, the presenter sets the serial and recording titles. It then subscribes to interactor.getContentDetails with Flowable schedulers applied. Each item goes to a private method called applyCompletableSchedulers, which casts the item to Bundle2, reads getPoster, and passes the ResourceRef to the view's setPoster. That name collides with the applyFlowableSchedulers helper used on the line just before. Someone reading it could think a second scheduler step runs on each item, when really it only updates the view. I'll rename it to showPoster and change the one call site in the subscribe lambda.

The behaviour stays the same. The cast to ContentBase, the cast to Bundle2 that fails for any other type (as its doc comment says), the error path through onLoadFailed, and the per-presenter disposal all stay as they are. It is probably still worth checking that no other code or test refers to the old private name. A test could confirm that a Bundle2 emission still leads to setPoster being called with its poster.